The file manager's storage choice is never set at start-up. Phones without a JSR-75 file system need the record-store fallback, phones with one should use it, and a MIDlet should be able to force a choice through its "File-System" attribute.

Right now the start-up path of PhoneCanvas loads the key map, builds the menu and stops. Nothing decides what kind of storage the file code works against. With both a FileConnection-based access and a record-store one available, something has to pick between them, and that has to happen before any file screen opens. I'm setting fileSystemType at the end of start-up. If the MIDlet declares a File-System attribute, its trimmed integer wins. Otherwise I probe the phone: 0 when FileSystemRegistry reports at least one root, 2 when it does not. How value 1 is handled still needs a look in the code that reads fileSystemType.

The probe catches Throwable, not just exceptions. On phones without JSR-75 the class itself can fail to load, which shows up as an error, and that must count as "no file system" rather than a crash. A non-numeric attribute would still throw from parseInt, and I'm accepting that as a packaging mistake. Tests should cover three cases: the attribute overrides the probe, an empty root list gives 2, and a missing registry class gives 2.